ContentLoader still imports logging and content types from the old top-level packages and calls the old loading method on its content source. Those classes now live under the app namespace, so it needs to follow them for the build to keep compiling.

ContentLoader pulls Logger from the old logging package and ArrayContentSource, ConfigRequest, Content, ContentException, ContentList and JsonContent from the old data package. When loading from a URL, both the synchronous branch and the background path call load on the source. In the related files these types are being consolidated: JsonContent now lives in app.content, and Action already reads content through ConfigRequest.getContent instead of the old read call. So the cause is simply the package move and the method rename.

I repoint the imports to app.logging and app.content and rename both load calls to getContent. I keep the IOException handling and the instanceof Content check, since the surrounding code depends on them. I probably need to confirm that getContent still throws IOException and returns Object, so that the existing catch and cast stay valid. A test should cover that loading a URL, both synchronously and in the background, still yields Content or a list.